Upgrading a realm whose schema version is exactly 10 crashes during migration. The User table already has its new fields at that version, and the block runs again and tries to add them a second time. That migration should complete cleanly from any older version.

The block guarded by oldVersion <= 10 unconditionally adds lastActive, termsPrivacy and acceptedTerms to the User schema. Because the check uses <=, a realm already at version 10 enters it again even though those columns already exist. Realm refuses to add a field that is already present, so the migration throws. The oldVersion <= 14 block beside it already avoids this by checking the solar table for its sync field before adding it. I'll follow the same idea and guard each addField with hasField on the User schema. That keeps the <= convention the comment describes rather than changing the comparison to <, which could skip realms that really need the fields. Because each field is checked on its own, a schema missing only some of them still gets those added.

The types stay primitive long and boolean, so setRequired still isn't needed. I'll also extend the comment so it says fields are added only where they are missing. A test should migrate from version 10 with the three fields already present and confirm nothing throws. It should also migrate from an older version without them and confirm all three are added as non-null.